In the video list, a row for a video that has no attached user keeps showing the avatar and username left from whatever video was bound to that row before. A row with no user should show the default avatar and an empty name, so list items never display another video's author.

In the adapter's bind code, `item.getDataUser()` is checked for null. Only when a user exists does it load the avatar into `icon_iv` through `Glides.getInstance().loadCircle` with `R.drawable.default_header` as the placeholder, and set `name_tv` to the username. When the user is null, neither view is touched. Because the list recycles `BaseViewHolder` instances, a recycled row keeps the image and name from its last binding. That is why userless videos show stale authors.

The fix is an else branch that resets both views: call `loadCircle` with an empty URL and the same `default_header` fallback, and set `name_tv` to "". I go through `loadCircle` rather than setting the drawable directly. That probably makes Glide replace or cancel any pending load on `icon_iv`, so a slow earlier request can't overwrite the default later. The comment above the null check needs updating to describe the fallback. A test should bind a row with a user, then rebind it to an item whose user is null, and check that the name is empty and the avatar is the default.